Installing a plugin only works on Windows. When its jar is unpacked on Linux or macOS, the files come out flat, with backslashes in their names, instead of in the proper folders under the JRE directory. Unpacking can also fail when a target folder does not exist yet. Plugins should install into the right nested folders on any platform, with the folders created as needed.

In PluginTools, each bin and ext jar entry name is rewritten with name.replaceAll("/", "\\\\") before it goes through entryTarget. That hardwires a Windows backslash. On a Unix filesystem the backslash is an ordinary character, so "bin/foo" becomes one file named "bin\foo" rather than foo inside bin. The licence branch and the bin and ext branches all do this. entryTarget then builds the file, canonicalises it and checks it against the target dir, but never creates the parent directories. So a FileOutputStream for a nested entry fails whenever the folder is missing.

I'll map "/" to PluginDataBag.SEPART with String.replace rather than replaceAll. replace is literal, so a backslash separator needs no regex escaping in the replacement. I'll also have entryTarget call mkdirs on the parent after the containment check passes, so directories are only created for targets that pass it. Plugin writes plugin.lst into JREEXT the same way, so that folder needs creating there too. A test should unpack a jar with nested bin and ext entries into a fresh temp directory. It should check the files land in real subfolders with no backslashes in their names, and that an entry pointing outside the target dir still throws IOException.